Every editor pane in the graphing package builds its own colour-swatch row: a non-editable text field, a mouse listener that opens a colour chooser, then the setter call. The copies have drifted apart. Some show the colour as the field's background and some as its foreground text, and the chooser's starting colour comes from different places. Colour rows should look and behave the same in every pane, with one shared implementation.

In AxisTimeCalendarEditorPane the axis colour row is a hand-built JTextField with setEditable(false). It has a MouseAdapter that calls JColorChooser.showDialog seeded from the field's background. On a choice it sets the background, calls axis.setAxisColor and axis.update. The same pattern is repeated elsewhere with small differences. AxisLinDoubleEditorPane colours title, annotation and border swatches through the foreground and seeds the chooser from it. LayerSeismicEditorPane seeds from the layer's getters instead of the swatch. I'm adding one helper in HelperMethods, next to addRow, that builds the swatch, wires the chooser and appends the row. It takes a Consumer of Color for the pane-specific setter and update call. The helper seeds the chooser from the field's background, so every load path has to set the background for the seed to be right. The foreground-based loads in AxisLinDoubleEditorPane must switch. I'll also trim the now-unused imports and probably the makeSwatch helpers.

A test should pin down that cancelling the chooser (null) changes neither the swatch nor the model. A chosen colour should end up in both the field background and the consumer. The row index (4 here) should stay where it was.